Each time someone submits the forgot-password request, a new background executor is created and never shut down, so its worker thread can linger after the request finishes. Repeated submissions can pile up idle threads. The request should still run off the main thread, with the worker released once it completes.

Right now the forgot-password submit path calls Executors.newSingleThreadExecutor() inline and chains execute() on it, so nothing keeps a reference to the executor and nothing ever shuts it down. A single-thread executor's worker is a non-daemon thread that waits for more tasks, so every submission probably leaves a parked thread behind. That background work exists because network I/O on the main thread throws NetworkOnMainThreadException, so it has to stay. I keep the ExecutorService in a local and call shutdown() right after queueing the request. shutdown() does not cancel the task already queued, so the HTTP call and its result handling still run, and the worker exits afterward. I avoid shutdownNow() because it could interrupt the request partway.

A shared executor field that is shut down in onDestroy would also work. But it would make me reason about requests that are still in flight when the activity is torn down, and the local shutdown is the smallest change. A test should confirm that a submission still delivers its success or failure message, and that repeated submissions do not leave extra live worker threads.